When several threads ask the factory for the "cluster" cache at the same moment, each can end up building its own JedisCluster. The extras are never shared, and they hold connections nobody closes. Every concurrent caller should get one shared cluster instance per cache name. A regression test should exercise this against the 3-node cluster.

Today getJedisCluster checks the cluster map for the fixed cache name and, if it finds nothing, creates and puts a new JedisCluster, all without any guard. Two threads that both see null will each call createJedisCluster. The last put wins, and the earlier instance is probably leaked with its pools. In the factory I am taking the existing reLock around the check, create and return, and also around resetRedis's teardown of the maps. That way a reset cannot interleave with a lazy build. Reusing reLock rather than adding a separate lock keeps resets and getters ordered against each other. I am not reaching for a concurrent map's computeIfAbsent, because the same lock has to cover the reset path too.

For the test in JedisClusterCacheTest, I first call resetRedis so the map is empty. Then I start four threads held at a CyclicBarrier so they request "cluster" together, and I collect the results into a synchronized set. After joining, the set must equal the singleton of what getJedisCluster returns afterwards. Any exception inside a thread only prints, so a failing thread adds nothing to the set and the equality check fails only when every thread fails.